The store list adapter inflates its rows from layout resources with camelCase names: the currency purchase row, the premium row and the category header. Android only accepts lowercase resource file names, so these references break the resource build. The store rows should inflate from validly named layouts again, so the app compiles and the store screen still shows all three row types.

In StoreItemAdapter, getCurrencyView, getPremiumView and getHeaderView each inflate a layout through R.layout using a camelCase name (purchaseCurrencyItem, premiumItem, storeCategoryHeader). Android resource file names may contain only lowercase letters, digits and underscores, so those layouts need lowercase, underscore-separated names, and every R.layout reference has to follow. The adapter-side fix is to point each inflate call at the renamed layout: purchase_currency_item, premium_item_row and store_category_header. The premium row does not get the plain premium_item name; I'm not sure why, but probably that name is already taken or clashes with something, so I should check that premium_item_row really exists. View ids such as currencyImage, premiumButton and categoryHeader can stay camelCase because id names are not file names, and the view binding logic stays the same.

The same renaming happens in other adapters, such as the translation rows and the quiz card teaser, so I should search the project for any leftover camelCase R.layout references and XML includes that still use the old names. A check worth having: build the store list with a currency item, a premium item and a header string, and confirm each row inflates and finds its child views without throwing.